The test fragment's layout has a scrolling container plus a practice section and a difficulty-levels section, but its view binding does not expose any of them. Fragment code that needs to scroll the screen or show and hide those sections has to look the views up by hand, which is untyped and unlike the rest of the screen. The binding should provide typed, non-null references to these three views. If a layout lacks any of them, binding should fail with the same "Missing required view with ID" error used for the other views. Sibling fragment bindings should expose views the same way.

Right now `FragmentTestBinding` holds the root `LinearLayout` and a fixed set of children: `rvCourseContents`, `cvPersonalPractice`, the included `dynamicTest`, `nodataView`, `practiceRevise`, `easyMediumHard` and `title` bindings, `mScroll`, `tvAttempted`, `tvNotAttempted`, and `llHeader`. `bind` looks up each id in turn. On the first null it breaks out of the `missingId` block, resolves the resource name, and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. Nothing in the class reaches the scroll container or the practice and levels sections.

The fragment needs those three views. `scrollView` has to be a `NestedScrollView` so callers can scroll it directly. `practiceLayout` and `levelsLayout` only need to be `View`, which is probably enough because the fragment mostly toggles their visibility. This matches the sibling bindings for the sub-course and unattempted-test screens, which are gaining a `NestedScrollView scrollView` field at the same time. Keeping the name and type the same across them keeps fragment code uniform.

I'll follow the class's existing pattern: three `@NonNull public final` fields, three extra parameters on the private constructor, and three lookups in `bind` after `llHeader` and before the constructor call. I could make the fields nullable, or leave the lookups to the fragment, but either way the guarantee the other fields already give would be lost. The new lookups need `com.valmerix.R` and `androidx.core.widget.NestedScrollView` imported. `practiceLayout` and `levelsLayout` resolve through `R.id`, while `scrollView` goes through `ViewIds.scrollView`, as it does in the sub-course binding. I don't know why the two differ. I still need to check that `ViewIds.scrollView` maps to the same id the layout declares, or the lookup will always miss.

Because the views are required, every variant of this layout must now declare all three ids, including any qualifier-specific copies. Otherwise `bind` will throw where it didn't before, so those variants need checking. The lookups are ordered, so when several ids are missing the error names the first one in order, starting with the existing views and then `scrollView`, `practiceLayout`, `levelsLayout`. `findChildViewById` returns the declared type without checking it. If the `scrollView` id is on something other than a `NestedScrollView`, the failure is a class cast rather than the missing-id message.

The constructor is private and only `bind` calls it, so the signature change stays inside the class. The layout XML still needs to declare these ids if it doesn't already. After that, the fragment can switch any manual lookups over to the new fields. The other bindings changing alongside this one are handled on their own.

A test should inflate the real layout and check three things. All three new fields must be non-null. `scrollView` must be a `NestedScrollView`. The existing fields must still bind as before. A second case should bind a layout that lacks `levelsLayout` and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id. That pins down both the required-view behaviour and the error path.